Several helper classes carry numbered or vague names, such as the delete-confirm listener in the folder list dialog, which is named FolderListDialogClickListener2. The names say nothing about what each helper does. They should be renamed after their role so callers read clearly and the helpers are not mixed up.

In FolderListDialogFragment, the delete confirmation dialog's positive button uses FolderListDialogClickListener2.create(this, folderResult). That listener binds the chosen folder and passes it, with the button index, to onDeleteConfirmed. The "2" suffix only tells it apart from some other listener. It does not say the listener confirms a delete. The same problem shows up in other numbered or generic helpers, such as GradeFlagComparator2, BoardCommentListConsumer2, and the confirm/reject pair GroupMemberWaitingClickListener and GroupMemberWaitingClickListener2.

I'm renaming the folder listener to FolderListDialogDeleteClickListener and moving its file to match. Inside the fragment I only update the import and the create call, so behaviour is the same. I'm not merging it with other listeners, because a plain rename keeps the risk low. Every other reference to the old names still needs a look, including possible reflection or proguard rules. A build that compiles is the main check, and a test could confirm that pressing OK still reaches onDeleteConfirmed with the bound folder.